In the Talk receiver list, if I am on the chats tab and rotate the phone, the list no longer shows my chats. After the activity is recreated, each tab should keep showing its own kind of list: chats stay chats and friends stay friends.

Right now TalkFragment takes its type as a constructor argument and builds `TalkAdapter(type)` right away. When the activity is recreated, the system restores fragments on its own, using a constructor with no arguments. So the type passed in originally is lost, and the restored chats fragment probably either fails to be created or ends up with the wrong type. Fragment state that has to survive restoration belongs in the arguments bundle. I'll give `type` a default of TYPE_FRIENDS so a no-arg constructor exists, and store the type under a new EXTRA_TYPE key in an init block.

On restore, the framework builds the fragment with that default and then puts the saved arguments back, replacing the default bundle. Because of that, the adapter has to be built lazily from requireArguments(), not at construction. Existing callers that pass the type explicitly probably need no change. A Robolectric test should select the chats tab, wait for "Family", recreate the activity, and check that "Family" is still listed.